In SunActivity, the screen that posts a shop review with up to three photos, several identifiers are misspelled or misleading. The photo parameters of setShaidan are spelled "poto". The camera and album handlers have names that are both misspelled and swapped in meaning, so the album handler reads as an image-capture method. Renaming them should make the activity easier to read and maintain, with no change in behaviour.

Today setShaidan takes three File parameters named poto1, poto2 and poto3 and passes them straight on to AsyncHttpRestClient.setShaidan. In onClick, R.id.camera calls startCamearPicCut and R.id.album calls startImageCaptrue. The second name is the real trap. Its doc comment says it gets a picture from the album, and it builds an Intent.ACTION_PICK, yet its name suggests a capture. The first name is misspelled, and the "PicCut" part probably doesn't describe what it does either. I'll rename the parameters to photo1–photo3 and the methods to startCameraCapture and startAlbumPick, so each name says which source the image comes from.

All of these are private methods or local parameter names, so I only need to update the two call sites in onClick and the argument list passed to AsyncHttpRestClient. Nothing outside this class depends on them. I won't rename setShaidan or AsyncHttpRestClient.setShaidan, because the client method lives in another class and its name probably mirrors the server endpoint. That would be a wider change than this cleanup needs. There is no logic change, so no new test is needed. I'll build and tap both popup buttons to confirm the camera and album each still open and window.dismiss still runs.